Callers of DecodeManager have to use the single-letter methods `a(context)` to get the shared instance and `a(data, w, h, lineDelta)` to decode a frame. These names say nothing about what they do, which makes the preview and camera code hard to read and maintain. Every call site should use descriptive method names instead.

In PreviewView, `DecodeManager.a(context)` supplies the manager when the view sets up the camera. In the preview callback, `decodeManager.a(data, w, h, lineDelta)` returns the HSMDecodeResult array, and an empty array means nothing was decoded. Both methods share the name `a` and differ only in their arguments, so a reader cannot tell the instance lookup from the frame decode. I'm renaming them to `getInstance(context)` and `decodeImage(...)`. That follows the existing `CameraController.getInstance(context)` just above, so I'm not inventing a new convention. The arguments and return types stay the same, so callers behave exactly as before.

The rename is on the public DecodeManager API, so every caller has to change with it. Camera2Manager uses both methods in several places, including its decode paths, the resolution check, and the decode-once logic. Other short names there, such as `f()`, `e()` and `j()`, stay as they are for now. Any other project callers, or external code that calls `a`, probably still need a look, since old names would no longer compile. A test should check that `getInstance` returns the same instance every time, and that `decodeImage` on a frame with no barcode returns an empty array.